In the login failure branch and in several other processors, a BizMtNotice is stored in a local variable that is used only once, on the next line, to post it to BizRxBus. This makes the event-posting code inconsistent and noisy. We want every notice posted inline, without changing behaviour.

On login failure, LoginRspProcessor fills userInfo with the code info and mobile phone. It posts an RSP_LOGIN_FAIL notice inline, then builds a BizMtNotice<TMessageEvent> for event 3009 into a local bizMtNotice, posts it, and returns. The local only adds a line and a name to the method. Nearby calls in the same processors already use the form BizRxBus.getDefault().post(new BizMtNotice(...)), so I am inlining the construction into the post call. That matches them and keeps the order of the two posts the same. I use the diamond form new BizMtNotice<>(...) so the generic type is still inferred and the code does not fall back to a raw type.

The same pattern exists in OfficialAccountSettingProcessor, UserInfoProcessor (including the numbered bizMtNotice0/bizMtNotice1 locals) and UserSettingProcessor, so I am changing those too. Argument evaluation order and post order stay the same. For UserSettingProcessor this means listeners are still notified before saveSettings. A test should check that each path posts the same notices in the same order, in particular RSP_LOGIN_FAIL followed by TMessageEvent 3009 on a failed login.